Several app tests each start the app from a link or notification the same long way. They bind the billing and Firebase database services, launch through the splash screen, and then build and set up the native home activity themselves. The analytics test that opens the free PDF issue from a notification repeats all of this inline. We want a single shared way for tests to reach the home screen from a launch intent, so that these tests stay short, agree with each other, and only need changing in one place when startup changes.

Right now the analytics test builds its notification launch by hand. It calls AppHarness.bindServices with BillingSPService and FirebaseDatabaseService, passes an ACTION_VIEW intent for ReaderHarness.FREE_PDF with the launchAppFromNotification extra to launchFromSplash, and then hands the resulting home intent to Robolectric.buildActivity for PPNativeHomeActivity and calls setup(). That controller goes to ReaderHarness.nextActivity to reach PPPdfReaderActivity. ReaderHarness.homeFromLink repeats the same three steps, and PurchaseTest repeats bindServices plus launchFromSplash in several tests.

I plan to move this sequence into AppHarness. One helper returns the set-up ActivityController, for callers such as nextActivity that need it. Another returns the started activity, for PurchaseTest. I am not reusing ReaderHarness.homeFromLink here because it takes a link string and gives no way to add the notification extra. The analytics test needs that flag, so taking a full Intent is the better shape. Once the call is in place, the test no longer needs its imports of BillingSPService, FirebaseDatabaseService, PPNativeHomeActivity and Robolectric.

What I must keep is the order: the services are bound before the splash runs, and the extra survives into the home intent. The helper should do exactly what the inline code did, so the test's assertions stay valid. After the helper returns, the test still waits for pages and swipes the reader view. The analytics expectations, a launch event followed by a page turn, are what the test pins down. The test should still pass unchanged, which confirms the refactor changed no behaviour.